The POI binding's public view fields use names that don't follow the layout's view ids, unlike what the calling code expects. The delete image, POI image and capture text should be reachable under the id-style names, so callers compile against one consistent naming scheme.

Right now PoiBaseBinding exposes cardView, deleteImage, poiImage and cameraText. They are assigned straight from its protected constructor, which PoiBinding fills from the bindings array: slot 3 (iv_delete), slot 1 (iv_poi) and slot 2 (tv_camera). The sibling bindings (photo, password, Aadhaar) are moving to id-derived names such as ivPhoto, tvCamera and rbPwd, and callers probably expect the same style here. So I rename the fields and constructor parameters to ivDelete, ivPoi and ivEditPage. The TextView name ivEditPage fits the tv_camera id poorly, and why it was chosen is unclear, but it is the name callers will use. The parameter order and types stay the same, so no constructor call has to reorder its arguments.

PoiBinding needs matching work. Its comment has to name ivDelete and ivPoi. cardView should come from a real card_view slot, not the root in slot 0, which grows the mapBindings array from 4 to 5. Any activity or adapter that reads deleteImage, poiImage or cameraText must be updated, and a compile check across the module is the main guard. A test should confirm that ivDelete, ivPoi and ivEditPage resolve to iv_delete, iv_poi and tv_camera.